On the photo clipping screen, a pinch that starts with the two fingers very close together does not zoom properly. The starting span is too small to be taken as a base, so no zoom center is recorded. A pinch that begins close and then spreads should zoom like any other pinch.

Right now, when the second pointer goes down, I record initialSpan, save the image size, and take centerPoint only if initialSpan is over 10 px. During a move in touchMode 2, I zoom only when the current distance d is over 10 px, and I use initialSpan as the divisor. If the fingers start within 10 px, initialSpan stays at that tiny value and centerPoint is never set. Once the fingers spread, the ratio is measured against a near-zero base, so the image jumps wildly and has no proper center.

I'll fix it inside the move handling. The first time d passes 10 px while initialSpan is still 10 or less, I take d as initialSpan, save the image size again and read centerPoint. From then on it behaves like a normal pinch. I prefer this to lowering the threshold, because small spans are noisy. I'll also update the comment at the pointer-down check so it mentions the late capture. A test should start a pinch at 5 px and spread it: the first move past 10 px should give a scale of about 1 with a centre set, and a pinch that starts wide should behave as it does today.